The PIN change screen behaves correctly, but its code is harder to read and maintain than it needs to be. It is full of throwaway local variables, a roundabout cast of the pressed key, a magic -2 for layout sizes, and public static helpers that only read or write the passcode or refresh the dots from outside. I want the screen tidied so each step reads plainly: key handling, the shake on a refused digit, adding or removing dots, and saving or rejecting the new PIN. Behaviour must stay exactly as it is now.

Today the key listener in PasswordChangeActivity takes the clicked value, casts it to Number and calls intValue before switching on it. Keys 1 to 9 and 11 add a digit. Once passcode holds more than 8 characters, the digit is refused with a shake of the passcode display, and the listener returns early without calling updateDots. The submit path does the same length check before verifyPasscode. Both shake sites first copy getBinding().passcodeDisplay into a local LinearLayout that is used only once. In verifyPasscode, a match clears the old password through PasswordStore.INSTANCE held in a local, copies passcode into myPass, saves it with a localized date-time string, and shows a toast whose text sits in an oddly named local, converttTxt. A mismatch shows another toast and resets the entries.

None of this is wrong; it is just noise. The Number cast is unnecessary if the callback already hands over an Integer. I want to check the type setOnKeyClick declares for its value, because plain assignment to int only compiles when that type is Integer. The -2 passed to LinearLayout.LayoutParams when a dot ImageView is added is WRAP_CONTENT, and spelling out the constant says what is meant. The three public static methods, getPasscode, setPasscode and refreshPasscodeDots, only expose the private field and updateDots. They are probably not used anywhere any more. Before deleting them I will search the whole project for callers, since any remaining caller would stop compiling.

I am choosing to inline rather than restructure. I could pull the shake into a shared helper, since both length checks call the same AnimationUtils.shake with 500L, a DecelerateInterpolator and 4. But that would add a new name for a two-line duplication, and the goal here is readability without new surface. Inlining getBinding().passcodeDisplay, PasswordStore.INSTANCE and the getString calls keeps every call and argument the same, so the order of effects is untouched. clearPassword still runs before savePassword, the toast still comes before finish, and the early return on a refused key still skips updateDots.

The edge cases are the ones the code already has, and they should come through unchanged. The ninth digit is accepted and the tenth is refused, because the check is length greater than 8. Submitting with more than 8 characters shakes instead of verifying. On a mismatch, confirmPasscode is reset to an empty string along with the first entry, so the flow restarts from the first entry of the new PIN, not just the confirmation. A null from the key callback would have failed in the old cast too, so unboxing does not add a new failure mode. Neighbouring activities are getting the same kind of cleanup, such as dropping static accessors and spelling out constants, so this fits the wider pass.

A test should pin down the behaviour, not the shape. Entering nine digits shows nine dots, and a tenth press leaves nine dots and triggers the shake. Two matching entries clear and then save the password with a date string, show the success message and finish. Two differing entries show the mismatch message and leave both entries empty.